When the calendar shows December, the month-data request asks for the range from the first of December to a thirteenth month of the same year, an end date that does not exist. December data then fails to load or comes back wrong. Month navigation should give December an end date of the first of January of the next year, like every other month's clean one-month range. Also, once the calendar screen is closed, its broadcast receiver should stop listening, so closed screens do not leak or react to later broadcasts.

In the month-change handlers of CalendarActivity, the request range is built from two strings. myrequestdate1 is the first of the current month, built from year and monthmsg. myrequestdate is the first of the next month, built from month1 = month + 1. That value gets a leading zero below 10 and none otherwise. Since myrequestdate1 uses the current month and myrequestdate uses month + 1, month is probably 1-based here. So in December month1 is 13 and the end date becomes year-13-01. Nothing handles the wrap into the next year. The same block appears six times across the handlers, so all six produce the bad date.

The fix is to catch month1 == 13 before the existing branches and build (year + 1)-01-01 there. The under-10 and 10-to-12 branches stay as they are. A shared helper would remove the duplication, and that is tempting. But each copy sits inside its own listener with its own local year, month and monthmsg. So I'll add the same guarded branch to each copy. That keeps the behaviour easy to compare across them and avoids reshaping code I don't otherwise need to touch. I still need to check that month can never exceed 12 or fall below 1 when these handlers run. If it could, a single == 13 check would not be enough.

The second problem is the receiver myCalendarSelect. The activity probably registers it during setup and never releases it. When the activity is destroyed, Android reports a leaked receiver, and the dead instance can keep handling broadcasts. I'll call unregisterReceiver(myCalendarSelect) in onDestroy, right after super.onDestroy and ahead of the existing logic that clears the date for the current mode. unregisterReceiver throws if the receiver was never registered. So I need to confirm that registration happens on every path before onDestroy can run, and not only behind some condition. The other activities with receivers need the same treatment. Where a Timer is kept, it should also be cancelled on destroy, guarded against null.

For tests, I'll pin down the string produced for month 12. It should be the next year's first of January, while myrequestdate1 stays the first of December of the current year. I'll also check a single-digit month, such as 8 giving a zero-padded 09, and month 11 giving 12, to show the existing branches are unchanged. For the receiver, I'll open and close the calendar repeatedly and confirm that a broadcast sent afterwards is not handled by a destroyed instance, and that no leaked-receiver warning appears.